The Robolectric screen tests in com.ww.read.activity each inherit a polling wait, waitFor, from their ScreenTest base class. The waiting and idling helpers should live in one shared place that any test can call, so new screen tests do not need to subclass for them. They should read the same way everywhere. UserActivityTest still extends ScreenTest, uses waitFor, and carries an Article import it no longer uses. It should follow the shared form with no change to what it checks.

Right now UserActivityTest extends ScreenTest and calls the inherited waitFor in two places. One waits in start() until the list has an adapter. The other waits until the photo's drawable is a BitmapDrawable whose bitmap is 33 wide. The project is moving the wait into a static helper, com.ww.cike.Data.until, next to idle, and the screen base class is now called Screens. A static import keeps every call as short as before. The condition lambdas go in unchanged, so the test checks exactly what it did. I also drop the Article import, which nothing in this class seems to use any more.

The other screen tests, such as CopyOfUserActivityTest and UserInfoMobileActivityTest, get the same two edits: a new base class and static imports of until, plus idle where needed. A new ActivitiesDetailActivityTest is written in that style from the start. I still need to confirm that Screens keeps everything this class calls, such as the sign-up and caching helpers. I also need to confirm that until waits and fails the same way waitFor did, or the image-width wait could turn flaky. No new test is needed here. The existing assertions should pass unchanged under the renamed helpers, which is what shows the refactor kept behaviour intact.